The GL status and error checks compare results against bare literals. Compile and link status are compared to 1, and glGetError is compared to 0. The code gives no hint of which GL value is meant, and the comments refer to numbers instead of the names the GL API defines. The checks should read in terms of those GL names so the intent is clear, without changing behaviour.

In ShaderProgram, _compileShaderSource reads GL_COMPILE_STATUS with glGetShaderiv and throws if the value is not 1. It logs the source and the error line references before throwing. The link path reads GL_LINK_STATUS and throws a RuntimeException with the program info log when the status is not 1. These literals stand for GL_TRUE, and spelling that out makes the check self-documenting. The class already uses GLES20 for the status enums, so GLES20.GL_TRUE fits. The javadoc that says "status 1" should also say GL_TRUE, so it matches the code. GL_TRUE is 1, so the result is the same.

The same pattern appears elsewhere. GLHelper.checkGlError and XGLH._checkErrors drain glGetError until it returns 0. Those loops should compare against GLES20.GL_NO_ERROR, and GLHelper needs the GLES20 import. In XGLH, SIZEOF_FLOAT divides Float.SIZE by a literal 8, and Byte.SIZE says what that 8 means. Every replacement keeps the same value, so no runtime change is expected. A test only needs to confirm that compile and link failures still throw and that success still passes.